The keyboard input connection and related classes call null-check helpers through an unclear alias, `mb.Intrinsics`, with cryptic method names like `f`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics with descriptive method names, and behave exactly the same.

KeyInputConnection imports `mb.Intrinsics` and checks its `keyboardHandler` constructor argument with `Intrinsics.f(keyboardHandler, "keyboardHandler")`. The name `f` says nothing about what the call does. It works as a parameter null check that names the offending argument. The Kotlin runtime already provides the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import and the call and leave the constructor's logic alone: `super(browserWebView, true)`, the field assignments and the `KeyInputEditable` setup all stay as they are.

This only helps if it is done everywhere. JsBridge, InputActionRunnable, SearchWebViewClient, StyledTextView and ToolbarButtonHandler use the same aliases, including `mb.j`, `x_2` and `mb.l_2`. They need the same mapping: `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE`, `Lambda` and `Function1`. The `mb` package probably becomes unused afterwards, but that still needs a look. A test should pin down that constructing KeyInputConnection with a null `keyboardHandler` still throws, with "keyboardHandler" in the message, and that a non-null handler is stored unchanged.